The app reads its ECOLM parameter flags (calendar view, Saturday/Sunday work, mandatory signature) in several places. Each place loops over the parameter list by hand, so the logic is duplicated and can drift. These reads should all go through the single shared parameter lookup. The drawer's first entry should also be labelled with the same "planning" text that the planning screen uses as its title.

In the base activity, the private method isVisionCalendrier walks SessionUserUtils.getListParamEcolm(). It trims and upper-cases each name, compares it to "VISIONCALENDRIER", and returns that entry's getActif(), or false if no entry matches. Both refreshData and refreshDataFirstLoad pass its result to LoadingTask. Other screens repeat similar loops with their own names: TRAVAILSAMEDI and TRAVAILDIMANCHE over the session list, and SIGNATUREOBLIGATOIRE over the DAO's loadAll(), where any active match counts. The project already has Utils.getParam. The existing tests suggest it matches names regardless of case and surrounding spaces. So I remove the private helper and call Utils.getParam("VISIONCALENDRIER") directly, rather than moving the helper into the base class or keeping one copy per screen.

One edge case needs a look. Utils.getParam probably reads the parameter table through the DAO, not the session list. I should confirm both sources hold the same rows once login has finished, and that a missing parameter still gives false. Alongside this, the first drawer label switches from base_menu_calendrier to txt_planning so it matches the planning screen's title. Any import of ParamEcolm or SessionUserUtils left unused should be dropped. A test should check that a flag reads as on or off whatever the case or spacing of its stored name, and that an absent flag reads as off.